Several block classes and server tests are littered with casts that do nothing. One example is the wand pedestal's ticker lambda, which casts its block-entity argument to WandPedestalBlockEntity even though the ticker is bound to that entity type. Other spots cast the results of state-property setters, loot-context lookups and recipe lookups. These casts add noise and suggest that a type can be wrong when it cannot. The code should drop them without any change in behaviour.

The pedestal's m_142354_ passes TCArcane.WAND_PEDESTAL_ENTITY.get() to m_152132_, and the lambda casts e to WandPedestalBlockEntity before calling tick(). m_152132_ is generic over the expected entity type, so the lambda's fourth parameter should already be inferred as WandPedestalBlockEntity, provided the registry object carries that type argument. I believe it does, but I should confirm it for each entity before I drop any cast. The same pattern shows up in the warding paving, the centrifuge and the eldritch portal. The centrifuge also casts the whole returned ticker to BlockEntityTicker<T>, which is unnecessary, and its comment about the tile cast will be out of date once that cast goes.

Related clean-ups are similar. m_61124_ already returns BlockState, the loot-context getter is generic on its parameter, and a stream over recipes of TCArcane.RECIPE_TYPE should yield ArcaneRecipe, if the type is declared that way. Wherever a raw Property cast stays, the setter call may need unchecked handling, so I'll leave those raw casts alone. If the project compiles cleanly, that is the real check. The existing server tests and the pedestal's ticking and comparator behaviour should keep passing unchanged.